The chat adapter decides whether to show a timestamp above a message by comparing it against a bare 3600000L literal, with a comment explaining that the number is one hour. The one-hour grouping behaviour is right. The threshold should simply read as "one hour" in the code itself, so nobody has to decode the number.

In the bind logic of MessagingChatAdapter, showTimestamp is true for the first message or when the gap to the previous message in messagesList is at least 3600000L. The comment beside it says that this number means one hour and gives an example. A magic number like that is easy to mistype and has to be explained every time. Android already provides DateUtils.HOUR_IN_MILLIS, which has the same value and says what it means. Using it is better than declaring a new local constant, because a new constant would just repeat what the framework offers.

The comparison stays >=, so the boundary is unchanged: a 10:00 and 10:59 pair still shares one stamp, and 11:00 gets its own. The position == 0 case is also untouched. I drop the "3600000 ms is one hour" part of the comment and keep the example. A test should pin gaps of exactly one hour and one hour minus 1 ms.